The resource-constant holder classes under app.res are named for the wrong kind of resource. In the floating menu, an array of labels comes from something called a layout holder, colors come from a dimension holder, view lookups go through a string holder, and a dimension comes from an id holder. Anyone reading or extending the UI code is misled about what a constant refers to, and it is easy to pass the wrong kind of id. I want each holder named after the resource type it actually contains, with the app behaving exactly as it does now.

Right now the floating menu reads its labels with getStringArray(LayoutRes.layoutSecond) and tints its icons with ContextCompat.getColor(activity, DimenRes.dimenLc). It selects highlight and text colors from DimenRes.dimenLl, dimenLc and dimenLf, finds its container and toggle with findViewById(StringRes.stringC) and StringRes.stringB, and gets the offset for the sub-items with getDimension(IdRes.idLc). Each call is correct for what the constant holds, but the holder name does not match the call. A holder called DimenRes is feeding color lookups, and StringRes is feeding view lookups. The only import that already matches its contents is DrawableRes, which holds the drawables used for the icons and backgrounds.

The cause is the holder class names, not the values, so I want to rename the holders to match their contents. DimenRes holds colors and becomes a color holder. LayoutRes holds arrays and becomes an array holder. StringRes holds view ids and becomes a view-id holder. IdRes holds dimensions and becomes a dimension holder. StyleRes holds strings such as ldfInfoTitle and homeTitle and becomes a string holder. I use an "Ids" suffix so the new names cannot be confused with the old misnamed ones or with Android's own annotations of similar names. DrawableRes already matches, so I leave it alone.

I am deliberately not renaming the individual fields, even though names like dimenLc sitting in a color holder, or stringC sitting in a view holder, are still unclear. Renaming the fields would widen the change across every caller and test that uses them, and the field names do no harm once the holder name says what kind of resource it is. That cleanup can come separately. I also want the constant values themselves to stay exactly as they are, so nothing changes at runtime.

The same holders are imported well beyond this file. HeaderBar uses the color holder in its background comparison and the view holder in bindViews. HomeActivity pulls colors, view ids and strings, and it also imports ColorRes, which becomes a layout holder. HomeTest reaches the array holder through a fully qualified name and also uses the view holder and the dimension holder. Probably other classes reference these holders too, so I need to sweep the whole project for imports and for fully qualified uses of app.res.*Res. Missing one would break compilation rather than behavior, which at least makes any omission easy to catch.

Because this is a pure rename, compiling is the main check. The existing HomeTest scenarios are the right guard. They assert that the label from the layoutSecond array matches the text in tvMenu02, they check that headerImage becomes visible or gone when switching tabs, and they look up views in the class tab through the view holder. These should keep passing unchanged apart from the holder names they reference. They would catch a constant accidentally pointing at a different resource.